Choosing "sort by" on the artist list opens the folder sort menu instead of an artist sort menu. The artist list should get its own sort options: by name in either direction, by song count, by date added, and a plain reverse. The choice should be stored with the artist sort settings, so the artist list actually reorders.

In SongListMenuPopup, the sort branch for sourceType -4 (artists) shows SortArtistDialog, the same dialog the -6 branch uses. That dialog is the folder list's sort menu, so artist sorting edits the folder settings and the artist sets never reorder. AlbumFragment has the same mix-up for category -4. I could make SortArtistDialog check the source type, but that would pull two unrelated preference sets into one class. A separate artist menu is cleaner: it extends SortDialogBase and reads and writes the artist sort style and reverse flag in MusicPreferences.

The -4 branch should open the artist menu, and the -6 branch should keep SortArtistDialog. Both files keep the SortArtistDialog import. The "reverse all" item flips only the reverse flag and keeps the stored style, "artist" being the default. A test should check that -4 opens the artist menu, -6 still opens the folder menu, and each choice updates the artist preferences and notifies the player.